Two embarcada DTOs that differ only by surrounding whitespace in their origin or destination descriptions count as equal but produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections treat them as different entries. Equal objects must hash equally.

Today `hashCode` in `EmbarcadaAbstractDTO` folds `descricaoDestino` and `descricaoOrigem` in as raw strings. `equals`, however, compares the descriptions trimmed. So "Rio" and " Rio " match under `equals` but usually hash differently. I could make `equals` strict or trim in the setters instead. Neither fits: the lenient comparison is the intended behaviour, and setters that rewrite stored data would change what gets serialized. So I'll make the hash follow `equals` and trim before hashing. I need to confirm that `equals` uses `trim()` and not `strip()`, so both treat the same characters as whitespace.

Null still adds 0. A blank description now trims to "" and also hashes to 0, which is a collision but harmless. Subclasses start from `super.hashCode()`, so they pick up the fix. `EmbarcadaConexaoDTO` needs the same care for `descricaoMeio`, and for `desconto`, where the hash should ignore trailing zeros. A test should build two equal conexao DTOs and assert that their hashes are equal too.